The filter helper class in the gpuimage export package is called b_2, and its methods are b, d and g. Every call site, from CVFilterScrollView to the compose screens and tests, reads as noise. Give the class and these methods descriptive names so filter code is readable and easier to maintain.

Today CVFilterScrollView renders a thumbnail in one of two ways. If a glitch program exists for the current level, it calls b_2.d with that program and the filter level. Otherwise it calls b_2.b with the common filter info and a fixed 0.9f. Elsewhere, b_2.g loads a bitmap from a file name. Nothing in the names says that one applies a program, one applies a filter and one loads an image, so readers depend on comments to follow it. I'll rename the class to FilterUtils and the methods to applyProgram, applyFilter and loadBitmap. That describes what each call does, and the signatures and behaviour stay unchanged.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the import here, FilterFragment, PosterComposeActivity, ComposeFreePhotoesActivity, FilterManager's fully qualified calls and FilterManagerTest. Any remaining reference, including reflection or proguard rules, probably still needs a search. The existing pixel assertions in FilterManagerTest should pass unchanged, which shows the output is the same.